When the splash ad request returns a type-13 reply that cannot be decoded, or that decodes to something that is not JSON (an HTML error page, for example), the loader throws instead of reporting a failure. It should report the usual parse-failure error, as it already does when Gson yields null.

Right now onReqSuccess ignores any reply whose type is not 13 and returns early when isActivityAlive() is true. Otherwise it passes PayloadCodec.decode(value) straight into new Gson().fromJson. The only bad case it handles is fromJson returning null, which falls through to the error with code "0". A raw body that PayloadCodec cannot decode probably makes it throw IllegalArgumentException. A body that decodes cleanly but is not JSON makes Gson throw JsonSyntaxException, which is a JsonParseException. Either way the exception escapes the callback, and the listener never hears of the failure.

I will wrap the decode and parse in a try block that catches only IllegalArgumentException and JsonParseException and sets adKjData to null in that case, so both cases reuse the existing null branch. Catching Exception would also hide unrelated bugs. Making decode return null would change its contract for its other callers, which still need a look. A test should send type 13 with a raw "<html>" and then with an encoded "<html>", and assert that each produces exactly one failure carrying the same message as the null-parse path.